The order record list misbehaves when paging. Loading a page past the last one shows the "no data" image even though earlier orders are still listed. A failed or unsuccessful request advances the page counter anyway and can leave the refresh or load-more spinner running. Paging should stay consistent, and the empty image should appear only when there are truly no orders.

Right now the success callback shows iv_no_data whenever the returned results are null or empty, even on a load-more where list already holds earlier pages. On failure, onFailure stops refresh and load-more but leaves currentpage as it is. currentpage is probably incremented before a load-more request is sent, so a failed fetch skips that page next time. The response also has a branch where the server reports no success. That branch never stops the XListView's refresh or load-more indicators, so they likely keep spinning.

I'll show the empty image only when results are empty and list is also empty. In both the non-success branch and onFailure, I'll decrement currentpage, guarded by currentpage > 1 so page 1 is never pushed below its start. The non-success branch will also call stopRefresh and stopLoadMore. Tests should check that an empty later page keeps the list and hides the image, that a failed load-more retries the same page, and that both spinners stop.